The Rx emitter callbacks in FirebaseTokenUseCase are full of redundant casts. The emitter is cast to CompletableEmitter even though it is already declared with that type, and the DataResponse callback arguments are cast to JsonDefaultResponse and Exception. This noise hides what sendToken actually does. It should read as plain typed code with the same behaviour, matching the cleanup being made in the other interactors.

At subscription, sendToken$lambda$0 sends storage.getFcmToken() through cookiesService.sendPushTokens. It wraps two lambdas in a DataResponse: one casts the response to JsonDefaultResponse before forwarding to the success handler, and the other casts the error to Exception before forwarding to the error handler. The handlers sendToken$lambda$0$0 and sendToken$lambda$0$1 already take a CompletableEmitter parameter, yet each casts it to CompletableEmitter again before calling onComplete or onError. None of these casts do anything.

I am dropping the casts and relying on the parameter types and on type inference through the DataResponse diamond. I'm not restructuring anything. The diamond only infers the right types if DataResponse is generic over the response type and the error callback is typed as Exception, so I should check the compiler accepts it. If inference falls back to raw Object, the handler calls won't compile. Behaviour does not change: success still completes the emitter and failure still forwards the same exception. A test that checks both paths should pass unchanged. I am making the same cleanup across the sibling interactors for consistency.